On My offers, tapping Unpublish in an offer's menu should open the confirmation dialog and close the menu sheet. This must not fail when the fragment no longer holds a sheet. The dialog call should also be easy to check, so two resource ids can't quietly trade places.

Today UnpublishOfferAction stores OfferOperation.UnpublishOffer(offerId) as the view model's loader before navigating, because the dialog result only says which button was accepted. It then navigates to a StatusDialogScreen with positional image, title and description ids and the two-button tag, and finally calls fragment.dialog.dismiss() with no null check. The fragment's menu sheet is now exposed as a nullable bottomSheetDialog, which is what the menu tests reach for. So I dismiss through that with a safe call: if no sheet is held, dismissing is simply skipped.

I keep the loader-before-navigate order and the "MyOffersViewModel_result_tag_two_button" tag unchanged, since the listener matches on it. The title and description are both string resource ids, so a swap would still compile. Naming every argument, as ArchiveOfferAction is also getting for the resource ids, makes such a slip visible. A test probably should open the menu, tap unpublish, confirm, and check that the sheet closes and the unpublish request reaches the server.